Several job classes call `sendOrderedBroadcast` with a bare -1 as the initial result code, and one permission check compares `SDK_INT` against a bare 23. These unnamed numbers are hard to read and easy to get wrong. I want the named Android constants used instead, with no change in behaviour.

In `ConversionResultHandler`, the failure broadcast calls `sendOrderedBroadcast` with the private permission and passes -1 as the initial result code. The storage permission check is gated on `Build.VERSION.SDK_INT >= 23`. Both numbers work, but a reader has to know that -1 is `Activity.RESULT_OK` and that 23 is Marshmallow. The same -1 appears in `DiscountNotifier` and twice in `DownloadProcessor`, in both the normal and the failed notification broadcasts. I want all four call sites to use one spelling so they stay consistent.

I'll replace 23 with `Build.VERSION_CODES.M` and -1 with `Activity.RESULT_OK`. That requires importing `android.app.Activity` in each of the three files. `RESULT_OK` is -1, so the receiver still sees the same starting result code. Nothing observable changes. A test of the failed path could assert that the broadcast carries `intent_status` "failed" and an initial code equal to `RESULT_OK`.